Building a chart fails when a primary group has records but no sheet record: reading the style throws instead of falling back to the default style. Rebuilding the same chart also seems to keep state from the earlier build. Charts should render in both cases, each rebuild starting clean.

In ChartController's build path, a primary group with non-null group.records is assumed to carry a sheet record. The code reads group.records.sheetRec.sheetType and sheetFlag directly, and the comment there admits the gap: the non-stacked column branch guards against a null sheetRec, but this one does not. A chart whose primary group lacks a sheet record therefore fails with a null dereference. I'll extend the condition to require group.records.sheetRec != null, so such groups use the defaults already set above, such as lineKind 2. That matches the guard in the column branch and is simpler than building a placeholder sheet record.

The method also calls clearChildren() so repeated calls rebuild the plot, legend and title without duplicates. Any other controller state from the previous build probably survives, though, so I'll call reset() right after clearing. I still need to check what reset() clears so it doesn't undo anything set up before this method. Tests should cover a primary group with records and a null sheetRec rendering with the default style, and two builds in a row giving the same result.